The generated FIX decoders, such as LogoutDecoder, NewOrderSingleDecoder and HeartbeatDecoder, all extend a shared base class in the builder package. That base class spends each decoder's single superclass slot and ties generated code to a shared implementation. Each decoder should instead stand alone, implementing only its interfaces and carrying its own state. Behaviour must not change: the same reject tag and reason reporting, and the same buffer-backed field access.

Today LogoutDecoder extends CommonDecoderImpl and implements MessageDecoder and AbstractLogoutDecoder. It inherits three things it uses: the `invalidTagId` and `rejectReason` state with their accessors, and the `buffer` field that the lazy text accessors read, for example `textAsString` calling `buffer.getStringWithoutLengthAscii`. Once the superclass goes, all three have to be declared locally. The accessors carry `@Override`, so they still satisfy the interface contract, which is probably declared on MessageDecoder. The same edit applies to the sibling generated decoders so the family stays uniform.

I could have moved this state into a default method or a mixin, but interfaces cannot hold mutable fields. Per-decoder fields are the only option that keeps the layout flat. The subtle part is the sentinel. `validate` treats `rejectReason != -1` as a latched reject. HeartbeatDecoder initialises both fields to -1 at declaration, while NewOrderSingleDecoder does not. Here they are declared without an initializer, so I still need to check that the constructor or `reset` sets them to -1. If not, a fresh decoder would report reason 0. The `decode` path probably also assigns `this.buffer`, and that needs a look. A test should pin that a fresh and a reset LogoutDecoder report -1 for both accessors. It should also check that a decode with a bad tag latches both values and makes `validate` return false, and that `textAsString` still reads from the decoded buffer.